The left-menu fragments store each module's permission bitmask in a local variable named STAFF. The name is misleading. It looks like a constant, it suggests a staff record or ID, and nothing in it says which module the value belongs to. The reserve menu reads the reserve module's bits, settings reads the settings module's bits, and so on, but a reader cannot tell this from the name. I want each menu's local to say plainly that it holds that module's permission bits. Menu visibility and checked-item behaviour must stay exactly as they are today.

In the reserve menu fragment, two methods read the same value: the visibility method and setMenuOn. Each gets it with UserAuth.getLoginInfo().getInt(Commission.MODULE_ID_RESERVE+"") and stores it in a local int called STAFF. Bits 1, 2 and 4 then decide whether reserve, inventory and adjust are shown. In setMenuOn the requested class is checked only when its bit is set. Otherwise the first permitted item is checked, in the order reserve, inventory, adjust. The logic itself is fine. The problem is the name. All-caps reads like a static constant. "Staff" suggests a person or role rather than a per-module bitmask. And because the sibling fragments use the same name, it hides that each one reads a different module key.

My plan is to rename the local in both methods to reservePermission. A shared constant or helper might look tempting, since the getInt-and-mask pattern repeats across every left menu. But the modules differ in which bits they use. Sales uses 8 and 0x10. Product always shows its category item. Settings tests bit 4 for about-us without tying that item's visibility to it. A shared abstraction would have to carry all of these quirks, and that is a bigger change than this task needs. A plain rename makes each file self-describing and touches nothing else. I am also leaving the LoginInfo local as it is, to keep the change focused.

Behaviour has to stay identical. The bit tests, the else-if order and the fallback all remain as they are. With a value of 0, all three items are hidden and nothing is checked. The existing comments describe these cases, and the rename keeps them accurate. The allocation, operate and notice class names still fall through to the fallback order. Since the variable is method-local, no other code can refer to it. The same rename goes into the sibling menus with matching names: settingPermission, salesPermission, purchasePermission and productPermission. Other left-menu fragments probably use the same pattern and still need a look for consistency.

This is a pure rename, so the tests should pin down that nothing moved. Stubbing the login bundle with values such as 0, 1, 5 and 7 for the reserve module key should give the same visibility for the three items. setMenuOn should check the requested item when its bit is set. For example, inventory with value 2 checks inventory. When the bit is missing, the fallback applies. For example, adjust with value 1 checks reserve, and any name with value 0 checks nothing.